The share popup reads the stored user code through an unclear helper, `w_2.c("userSP").g(...)`, which is hard to read and hard to maintain. The read should go through Blankj's standard `SPUtils` for the "userSP" preferences. That keeps the gating behaviour for launching issue creation exactly as it is.

Today the shareIt click handler in SharePopup reads "user_code" from the "userSP" store through `w_2.c(...).g(...)`. A null result is treated as empty. Only a non-empty code starts Issue2CreateActivity with the uri extra. The helper's name says nothing about what it does. I am moving every read of the "userSP" keys (user_code, user_name, user_phone, user_qq, survey_helper) across the codebase to `SPUtils.getInstance("userSP").getString(key)` from com.blankj.utilcode, which is already used elsewhere. I prefer this to wrapping the old helper in a better-named method of our own. That means the `d6.w_2` import goes away here and the SPUtils import comes in.

The main risk is that the two calls behave differently on a missing key. `getString` with no default probably returns an empty string, not null. The existing null-to-empty guard covers both cases, so I keep it. I still need to check that both calls read the same underlying preferences file.

A test should cover three cases: a missing code does not start the activity, an empty code does not start it, and a non-empty code starts it with "uri" set.